In the geolocator plug-in on Android, failures inside the service-check handlers are swallowed, so the Dart call never gets an answer. Every activity result is also claimed as handled, whatever its request code. And after a screen rotation, permission and settings results stop arriving. Calls should always get a reply, and results meant for other plug-ins should reach them.

Two handlers wrap their work in try/catch with empty catch blocks. If something throws, for example because there is no activity yet, the MethodChannel Result is never completed and the Dart future hangs. I'll reply with result.error("ERROR", message, null) in both. In onActivityResult the method returns true after the loop no matter what. That swallows results that other plug-ins' requests started. It should return true only where it actually matched its own request code and return false otherwise. onReattachedToActivityForConfigChanges only stores the activity again. The new binding has none of the earlier listeners, so I re-register this plug-in there for both permission results and activity results.

The test host needs a "rotate" step that detaches the plug-ins, clears the listener lists and reattaches them. It also needs a test where the plug-in has only an engine and no activity, and isLocationServiceEnabled and requestService must then answer with an error starting "error ERROR". The permission flow should still grant after a rotate.